Across the fund screens, many unrelated methods share the name checkGraphicPasswordLock. None of them checks any password lock. In the purchase screen it only shows the payment method and the balance or limit text. The misleading name confuses readers and callers. Each method should carry a name that says what it really does.

In FundPurchaseActivity, checkGraphicPasswordLock looks at selectedCashIndex. At index 0 it shows the app name and balance. Otherwise it shows the bank group name and limit remark from cardList at index minus one. It runs after the user picks a payment method in onActivityResult, but only when cardList is not null. PurchaseAccountInfoCallback also calls it once balance, baseAmount and amountStep are set. The Chinese doc comment already describes it as showing the payment method, so showPaymentMethod is the honest name. It stays public because the callback lives in another class.

This is a pure rename and the logic does not change. Every call site has to move in step: the activity itself, PurchaseAccountInfoCallback's call, and its comment that still names the old method. The other activities reuse the same misleading name for different jobs, so each gets its own descriptive name and not one shared one. I still need to search the whole project for any remaining callers, including reflection or listener classes. The main check is that the project compiles. A test could confirm that the displayed text for index 0 and for a card index is unchanged.